On the image/video message item's Epoxy model, a listener passed to the builder-style onVisibilityChanged method is accepted and then dropped. It is never stored, so it is never called when the item's visible height or width changes. Callers cannot react to partial visibility, for example to drive video autoplay. Such a listener should be kept, called with the visibility percentages and pixel sizes whenever they change, counted in model equality, and cleared on reset, the same way the other listeners on this model already work.

The builder method onVisibilityChanged(OnModelVisibilityChangedListener) calls onMutation() and returns this, but it never stores its argument. The override onVisibilityChanged(float, float, int, int, Holder) only calls super. So a caller's listener has no effect. The model already has a field named onModelVisibilityChangedListener_epoxyGeneratedModel, because I can assign it without declaring it. The sibling listeners (bound, unbound, visibility-state) each follow one pattern: store the listener in the setter, compare it in equals by null-ness only, and null it in reset. This listener just was never wired in.

I'll follow that pattern rather than invent a different mechanism. The setter stores the listener. The visibility override calls the listener, if one is set, with this, the holder, and the two percentages and two pixel sizes, then calls super. Calling the listener before super probably matches the other generated callbacks here, though I should check what the visibility-state override does. In equals, I add a null-ness comparison next to the visibility-state check. Comparing only presence, not identity, fits how the other listeners are compared, so a new lambda on each build doesn't force a rebind, while adding or removing a listener does. Reset nulls the field along with the others, so reused models don't keep a stale callback.

Edge cases are a null listener, which must skip the call and still reach super, and equality between a model with the listener and one without it. A test should set a listener and fire onVisibilityChanged, then check the arguments arrive in the right order (height percent, width percent, visible height, visible width). It should also check that two models that differ only in having the listener are not equal, and that after reset the listener is no longer called.